On the inspiration screen, tapping the "personal" entry (tvPersonal) does nothing. It should open the note search list set up for personal notes, so users can browse and search their own notes. The search list also needs to show each note with a proper item layout instead of none.

In InspirationFragment the adapter refresh updates notes and toggles recyclerView or tvNoneData by whether the list is empty. Nothing is wired to the tvPersonal view, so that entry point is dead. I plan to attach a click listener that uses FragmentNavigator to put "isPersonal" = true and start SearchListFragment. SearchListFragment builds its view model with parametersOf(arguments), so the flag probably reaches SearchListViewModel through the fragment arguments. Whether the view model actually reads "isPersonal" still needs a look. I look the view up with binding.root.findViewById and not a generated binding field. That is probably because tvPersonal sits inside an included layout that has no id on the binding, and it needs the R import.

SearchListFragment currently passes 0 as the item layout to createPageAdapter, so rows cannot inflate. That changes to R.layout.item_note at the same 30 page size. A test should pin down that tapping tvPersonal opens SearchListFragment with isPersonal set to true, and that the opened list shows notes rendered with item_note.